In the private chat history search, the results can show messages that do not match the text in the search box. A slow reply for an older keyword can overwrite newer results, and a failed search leaves old results on screen. The list should only ever reflect the current search text.

Right now searchMessage fires a RongIMClient.searchMessages call for each keyword. Its onSuccess always clears mMessages and fills it with whatever comes back. Its onError does nothing, so the previous rows stay visible. Typing fast probably starts several searches at once, and they can finish in any order. A late reply for "ab" can then replace the results for "abc".

I'll make the keyword final so the callback can read it. On success, I drop the reply unless it still equals et_search.getText(). On error, I clear the list and call notifyDataSetChanged, but only when the failing keyword is still the current one, so a stale error can't wipe good results. I'm checking against the live text instead of cancelling requests or keeping a sequence counter, because there is no handle to cancel and the text box already holds the truth. One edge case: if the user types a keyword, changes it, then changes it back, an older reply for the same text is still accepted. It holds the same results, so that's fine. A test should complete searches out of order and check that only the reply matching the box is shown, and that an error for the current keyword empties the list.